When a user taps a push notification while logged out, the app opens the login/start screen and carries the push data along. After auto-login with the saved account, though, the user lands on the main screen and the push is lost. The push should still open its target, for example the remark screen for the right students, once login succeeds.

Today FenfaActivity sees that there is no token. It sends the user to AppStart with the ExtraBean under "jpush_data" and finishes. The existing test checks that much. AppStart's login-success path shows the toast, goes to ActMain and finishes, and it never looks at "jpush_data", so the push dies there. I could try to hold the push in some global state or make ActMain route it. The simpler fix is to keep FenfaActivity as the only router. On success, AppStart reads the ExtraBean back from its own intent, serialises it to JSON under JPushInterface.EXTRA_EXTRA and starts FenfaActivity after ActMain. Because ActMain starts first, the main screen sits beneath the routed one. When there is no push, the path stays as it was.

The test saves an account and starts AppStart with the forwarded intent. It expects the newest started intent to be the FenfaActivity one and the one before it to be ActMain. Feeding that intent to FenfaActivity should then route to ActTRemark with "sids" equal to {"201"}. That proves the JSON round trip keeps the module and the ids.